The voice activity detector and the encoder each declare their own native methods and each load the "Encoder" native library directly. Access to that library should go through one shared point, so loading and the native bindings are handled consistently and can be maintained or substituted in one place.

Right now NetEaseVad declares three static natives: _create(int), _processing(long, short[]) and _release(long). Its static block calls System.loadLibrary("Encoder") inside a try/catch. NeteaseEncoder does the same with its own natives. I want a single shared class to own the native entry points and the library load. Both classes then forward to it: createVad, processVad and releaseVad here, and the encoder calls for NeteaseEncoder. I keep the private wrapper methods with their current signatures and static-ness, and only swap the bodies to delegate. That way every call site inside NetEaseVad stays as it is. Rewriting each call site to hit the shared class directly would cause more churn for no gain.

The risky part is native binding. The library's exported symbols are probably tied to the class that declares the natives. Moving those declarations means checking that the native side still resolves them, whether through JNI naming or explicit registration. That still needs a look. Tests should check that the handle and sample arrays pass through unchanged and that return values come back as they are, including _release's long. They should also check that the library is loaded under the name "Encoder" from both static blocks.